The drawable target in the chat activity is written against classes and methods with unclear short names (`d_2`, `P_2.s0`, `d`, an `Object` resource with a cast). It is hard to read, and it can fail at runtime if a non-Drawable resource arrives. It should use the real Glide and AndroidX view APIs, with a typed resource, so it reads clearly and still sets the loaded drawable as the view's background.

Today `ChatActivity$DrawableTarget` extends a base class named `d_2`. It overrides an unnamed `d(Drawable)` for the cleared case, and receives `onResourceReady(Object, F1.d_2)`, which it casts to `Drawable` before calling `showDrawable`. That in turn calls `P_2.s0(r, drawable)` on a field `r`. From how it is used, this is Glide's `CustomViewTarget` with `onResourceCleared`, a `Transition` parameter and `ViewCompat.setBackground` on the target view. I'll make the class extend `CustomViewTarget<View, Drawable>` and rename the overrides to match. The resource then arrives typed as `Drawable`, the cast goes away, and a mismatched resource type becomes a compile error instead of a `ClassCastException`. The comment above `onResourceReady` still describes the old cast, so I should probably revise it.

The same renaming is under way elsewhere: `ViewUtils` moves to `ViewCompat.getLayoutDirection`, and the avatar code moves to `RequestListener`/`Target`/`DataSource`. The imports here need to match. I also need to check that the constructor still calls `super(view)`, and that `onLoadFailed` and the remaining overrides have the right signatures. A test should pin down that a ready drawable ends up as the view's background, and that clearing leaves the view as it is.